The menu screen code is hard to read and maintain. Colours are written as long arithmetic expressions such as "255 % 256 * 65536 + …" instead of plain RGB values. There are casts to Canvas, MIDlet and int that do nothing, imports that exist only for those casts, and throwaway local variables that copy a value under a second name. The clip check also compares the level mode against a bare 0 instead of the named mode. I want this file tidied so it reads clearly, with no change at all to what players see or how the menus behave.

The menu screen works today, but much of it is written in a roundabout way. `initPalette` sets `fillColor` and `borderColor` as sums like 51 % 256 * 65536 + 51 % 256 * 256 + 51 % 256. That is just 0x333333, and the 17 version is 0x111111. The white `setColor` calls do the same with 255, which gives 0xFFFFFF. `lightColors` and `darkColors` are arrays of 0 * 65536 + 0 * 256 + 0, which is simply 0. I am replacing each one with its hex or zero literal. The values are identical, so rendering cannot change.

The casts are the next thing. `Main.getCanvas()` is already used without a cast to read `.state`, so it returns a concrete canvas type. Wrapping it in `(Canvas)` just to call `repaint()` adds nothing, as long as that type extends Canvas, which it almost certainly does. `Main.instance` is cast to `MIDlet` before `getAppProperty`. I still need to confirm that `instance` is declared as the Main MIDlet subclass and not as Object, or dropping the cast will not compile. Once both casts are gone, the `Canvas` and `MIDlet` imports have no other use here and can go too.

In the scoreboard tally, `gf` is just another name for `f2`, and `name5` is just another name for `levelStr`. Using the originals directly makes the shadowed text drawing easier to follow. The `(int)` around the `timerH` computation only does nothing if `timerSprite.height`, `GameCanvasScreen.levelTime` and `GameCanvasScreen.secondsLeft` are all ints. If `levelTime` turned out to be a long, removing the cast would break the build, so I need to check its declared type before dropping it. The order of evaluation stays the same: multiply, then divide. Any truncation or overflow behaves as it does now.

The one change that touches logic is the `Sprite.clipBottom` line. It currently compares `Level.mode != 0`. I want it to read `Level.mode != Level.playMode` so the intent is visible. This only preserves behaviour if `Level.playMode` is the constant 0. I need to look at `Level` to confirm that value. I also want to confirm it is a compile-time constant or at least a fixed static, so the 30-pixel bottom margin still applies in exactly the same cases: the border is shown and the game is in normal play.

I considered adding named constants for the colours, or a helper that builds RGB values. But the colours are only used in a few places and the hex literals are already self-explanatory. `g3.setColor(0, 0, 0)` and `g2.setColor(0xFF, 0xFF, 0xFF)` use the three-argument form. I am leaving those alone, because they are already readable and changing them is not part of this cleanup. Nothing outside this file needs to change, apart from verifying the declarations mentioned above.

For testing, the main point is that nothing observable changes. The credits string should still include the MIDlet-Version property. Highscore names should draw in the same white over the same black shadow, and tally text in the same white over the same border-colour shadow, with the palette fill and border unchanged. `clipBottom` should be the screen height minus 30 exactly when the border is visible and the mode is play mode, and the full screen height otherwise. The timer bar height on the level-end tally should match current output for a few values of `secondsLeft`. A clean compile with no unused-import warnings also confirms the casts were removable.